The theme code sets the system bar colours with a bare 0 literal, and a comment has to explain that 0 means fully transparent ARGB. Readers should be able to see the intent from the code itself, with no change in how the bars look or behave.

In DeliTheme, inside the SideEffect, when there is a window, statusBarColor and navigationBarColor are set to the literal 0. A comment explains that 0 is fully transparent ARGB, so content draws behind both bars. After that, WindowCompat's insets controller sets isAppearanceLightStatusBars to !darkTheme. The behaviour is correct. The issue is that the magic number needs its own explanation.

I'll import android.graphics.Color and assign Color.TRANSPARENT to both bars. That constant has the value 0, so nothing changes at runtime, and the comment can become a short statement that the bars are fully transparent. I use the android.graphics Color here rather than Compose's Color type, because these window properties take an ARGB Int. Since the value is identical, no test should see any difference. At most, a check could confirm that both bar colours are still 0 after the theme is applied in either mode.